The splash screen takes a screen wake lock when it starts, but nothing ever releases it. The device stays awake after the splash screen has closed, which drains the battery. The lock should last only as long as the splash activity exists.

Right now onCreate in SplashScreenActivity gets PowerManager, builds a SCREEN_DIM_WAKE_LOCK tagged "My Tag" into a local variable, and calls acquire() with no timeout. Once onCreate returns, nothing holds a reference to the lock, so it can never be released. The screen stays lit after the delayed handler moves on and the activity finishes. To fix this I need a reference that outlives onCreate, so I'm making the lock a field, wl, and releasing it in a new onDestroy override after super.onDestroy().

An acquire with a timeout would also stop the leak, but it only caps the damage. Tying release to the activity's lifecycle is what's actually intended. onDestroy is a safe place for it because onCreate always acquires before it returns.

One edge case: if the activity is destroyed again, or release runs on a lock that is no longer held, the call could throw. Checking isHeld() first would probably be prudent. A test should finish the splash activity and assert the lock is no longer held.